The shared BottomSheet base class is being reworked: it now exposes the tag as a uniqueTag property, takes a non-null inflater, and spells isCancelable consistently. The mandatory package scan sheet no longer compiles against it, and it must keep showing without a handle bar.

MandatoryPackageScanBottomSheet already overrides uniqueTag as a property, so its only friction with the reworked base class is the constructor call. It passes showHandleBar = false by name, and that name probably no longer matches the base constructor's first parameter. Other sheets show the renaming is real, for example isCancellable becoming isCancelable. I could chase whatever the parameter is called now. Instead I will pass false positionally, as DriverInactiveBottomSheet already does, so these sheets stop depending on the parameter's name. The risk is that a positional boolean silently means something else if the parameter order changes. I need to confirm the first parameter still controls the handle bar.

The same one-word edit applies to MissingPackageBottomSheet, MismatchBottomSheet and ManuallyScanLabelBottomSheetHelp. Sheets that overrode getUniqueTag move to an override val. A test should open the mandatory scan sheet and check that no handle bar is drawn and the instruction text from arguments still shows.